Analytics events in the room-join flow, such as connect_qr_fail and connect_type_fail, are sent through a call into an ad SDK's internal class, `com.applovin.impl.uv`, with an unclear name. The app's own code should record these events through an analytics helper of its own. This keeps the event names and their source tags the same, and it keeps event tracking independent of the ad library's internals.

In JoinFriendsRoomSocketListener, the failure branch checks `joinFriendsRoomActivity.joinedByQrCode` and then calls `uv.r` with `MyApplication.instance`, an event name, the "EventRegister" tag and a descriptive trace string. It returns in both branches. The logging call depends on an internal class inside the AppLovin package, and its name says nothing about its purpose. Any SDK update could rename or drop it.

I'm switching to the app's `EventLogger.logEvent` and passing the same four arguments, so the events that reach analytics stay the same. I'm not changing the qr/type split or the early returns. The same call appears in SocketEventListener, ClickDispatcher and DispatchRunnable, so I'm updating all of them together, and I still need to search for any remaining `uv.r` calls. `logEvent` should take the same context, name, tag and message and behave like the old call. A test should check that a join error with `joinedByQrCode` true logs connect_qr_fail and with false logs connect_type_fail, each with the "EventRegister" tag.